The chat list fragment breaks because its message-list and message-detail database helpers are built before the fragment is attached to an activity, so they get no Context. Database access from the chat list should work once the fragment is created. The group-name-change receiver also needs its registration handled so it is not set up at the wrong point in the view setup.

Right now msgListDaoAdapter and msgDetailDaoAdapter are final fields whose initializers call getActivity(). Field initializers run when the fragment is constructed, before it is attached, so getActivity() probably returns null there. Both DAO adapters would then hold a null Context and fail once they touch the database. The simplest fix is to drop final and create both adapters in onCreate, where the fragment is already attached and getActivity() gives a real activity. I could move them to onAttach instead, but onCreate already exists and is empty apart from the super call. Nothing should use the adapters before onCreate, though I'll check for any earlier callers.

In the view-setup code, groupNameModifiedMessageReceiver is registered right after it is built, for "notice.to.group.member.modify.group.name". I'll remove that registerReceiver call. The receiver object is still created, so it presumably has to be registered somewhere else that pairs with its unregister. I still need to confirm that place exists, or group-name refreshes will silently stop. A test should attach the fragment and query the chat list without a null-Context failure. It should also check that a group-name-change broadcast still triggers refreshChatHuiHuaList.